The paged user search in CoachSelectUserViewModel starts a network subscription that nothing tracks. When the screen goes away, the request keeps running and can still post into the LiveData. The request should end with the view model's lifetime, like the view model's other work is expected to.

Right now the search call builds the API request with the search text (or null when it's empty), the date and the page, composes it through HttpTransformer(userLiveDate), and calls subscribe(). The Disposable that subscribe() returns is dropped. So nothing can dispose it, and an in-flight page load outlives the view model. BaseViewModel exposes mDisposable, which is probably a composite that gets cleared when the view model is cleared. I still need to check that it is cleared in onCleared.

The fix is to register the disposable with mDisposable using the existing add extension from com.raldeto.ufs.widget, and import it. I'm not adding manual dispose bookkeeping here. That keeps this screen the same as the other view models I'm updating in the same pass: CoachSelectCustomerViewModel, CoachSelectMemberViewModel and MessageCommentViewModel. Repeated searches or page loads will each add another entry to the composite. A test should confirm that clearing the view model disposes an in-flight request, so that userLiveDate gets no further updates.